Planning status updates are received through a receiver registered without any sender requirement or export flag. Any app can send a fake planning status broadcast. Newer Android versions also expect an explicit export flag. Only the driver app should be able to deliver planning status.

In PlanningStatusController, the registration method builds an IntentFilter for TPI_PLANNING_STATUS_ACTION and calls context.registerReceiver(this, intentFilter). That call has no broadcast permission and no exported/not-exported flag. Any app can reach onReceive, and recent Android versions want the flag stated. The Bluetooth status receiver already limits senders with TPI_BT_STATUS_PERMISSION, which the driver app holds. I will reuse that permission rather than define a second one, because the same app sends both broadcasts. I am updating its doc comment so it mentions planning status too.

I am switching to ContextCompat.registerReceiver so the permission argument and RECEIVER_EXPORTED work the same on all API levels. The receiver has to stay exported because the sender is another app. That means androidx.core is needed as an import. unRegisterForPlanningUpdates probably needs no change. A test should check that a planning broadcast from the driver app still arrives and that one from an app without the permission is dropped.